In the delete confirmation dialog, the field named for the delete button is the one that only closes the dialog, and the cancel field is the one that confirms the delete. Behaviour is right, but the names mislead anyone reading or changing it. The names should match what each button does.

Right now `bindViews` assigns `deleteButton` from `R.id.mw` and `cancelButton` from `R.id.mx`. Then `bindListeners` gives `deleteButton` a `DialogDismissListener` and `cancelButton` a `DeleteConfirmListener`. The view `mw` therefore only dismisses, and `mx` runs the delete. The two mistakes cancel each other out, so the dialog works. But each field's name says the opposite of its role, and sooner or later someone will "fix" one side and invert the buttons.

I'm swapping which view each field binds to, so `cancelButton` holds `mw` and `deleteButton` holds `mx`. Each field then keeps the listener its name implies. The alternative, swapping only the listeners, would flip what each button does, so I keep the view-to-listener pairing exactly as it is. I'm also reordering the declarations to match. I still need to check whether anything else in the class reads these fields, for example to style or enable them, because those uses would now refer to the other view. A test should pin down that clicking `mw` dismisses without deleting and that clicking `mx` triggers the delete confirmation.